The client-side bullet-hole handler calls the value it takes from `payload.ammo()` a "count", and its comment talks about a count too. That value is an ammo id, not a quantity, so the name misleads anyone reading how the impact particle and block effects get it. The name and comment should say what the value really is, and behaviour should not change.

Right now the handler reads `payload.ammo()`, clamps it with `Math.max(1, ...)`, and stores it in a local named `count`. It then multiplies the face normal by it to fill the particle's velocity slots and passes the same value to `ShotEffects.blockImpact`. The comment says the count must be at least 1 to keep the direction. The value comes from the payload's ammo field, though, so it is an identifier carried through the velocity slots, not a number of anything. Naming it `count` suggests it scales how many holes or particles appear, which is wrong.

I'll rename the local to `ammo` and reword the comment to say "ammo id". The clamp stays, because a zero would wipe out the normal's direction. The position step-back and the call arguments don't change. The `WeaponSway` renames of `vy`/`vx` to `viewYaw`/`viewPitch` are the same kind of readability cleanup. This is a pure rename, so no new test is needed. An existing check that a bullet hole spawns facing the right way should behave exactly as before. It's probably worth a look at how the particle provider and `blockImpact` read this value back, to confirm they also treat it as an id.